The attribute panel no longer compiles against the reworked attributes-tree base classes. The base panel now asks for the property form through a function rather than a property, the field factory exposes its panel as a property, and the inspector model item type takes two type arguments. The panel should build again and keep its current behaviour.

Today `AttributePanel` keeps the form in a private `propertyForm` and returns it from `override fun getPropertyForm()`. `AbstractAttributePanel` now declares `abstract fun getPropertyForm()`, and `getField` calls that function, so the override stays. I also want subclasses to reach the form directly, so I make it protected. A non-private Kotlin val creates a JVM getter called `getPropertyForm`, and that collides with the explicit function. I could rename the property, but that touches every use. Instead I rename only the generated getter with `@get:JvmName("propertyFormField")`. Overriding a val is not an option now that the base declares a function.

In the selection handler, `formFieldFactory.setAttributePanel(this)` has to become the assignment `formFieldFactory.attributePanel = this`, probably because the factory now exposes `attributePanel` as a Kotlin property. It must still run before `initItemProperties` and before the form builds its fields. In the validator traversal, `InspectorModelItem` now needs the two-argument star projection `InspectorModelItem<*, *>`. A test should check that integer and long items, including those in nested groups, still get their validators, and that `getField` still returns the fields after a node is selected.